The rounded-rectangle content class does not build. Its declared listener type cannot be resolved, and the interface it claims to implement does not fit what the class provides. It should compile and sit cleanly beside the trim-path content so shape rendering works again.

RoundedRectContent builds a rounded-rect path from animated centre position, size and corner radius, and caches it until one of those animations or the trim path changes. To hear those changes it implements BaseKeyframeAnimation.AnimationListener, but the file never imports BaseKeyframeAnimation. The file imports its other Lottie types from their own packages, so it probably does not share a package with com.airbnb.lottie.animation.keyframe, and the name fails to resolve. The fix is the explicit import. The trim-path content already imports the same class the same way and implements the listener through onValueChanged, so the two classes stay consistent.

The class also declares PathProvider, which probably does not match its public surface. Rather than adjust it and affect other implementers, I move the class to a dedicated RoundedRectContentInterface that I still need to write with the methods the class really exposes. I also need to check that callers typed as PathProvider still compile. A test should build the class with a layer and a RectangleShape, then check two things: the cached path is reused while nothing changes, and it is rebuilt after onValueChanged fires, including a change coming from a trim path.